From the add-device screen (AddBleDeviceActivity), the "search for device" step still opens the search screen in the sleepdot package, not the current BLE search screen. Adding a device should lead into SearchBleDevice1Activity, which is what users are meant to see.

Today go2SeachBleDevice builds an Intent for SearchBleDeviceActivity from the sleepdot package. It copies the incoming extras into it and starts it with startActivity4I. The class already imports SearchBleDevice1Activity from fragment.reportFragment. Only the older sleepdot class is used here, and only for this navigation. SleepDotDetailActivity has the same pattern: it moves from SleepTimeActivity in sleepdot to SleepTime1Activity. So the aim is probably to stop relying on the sleepdot activities altogether.

I'll point the Intent at SearchBleDevice1Activity and drop the sleepdot import, which then has no use. The extras are forwarded as they are. I still need to check that SearchBleDevice1Activity reads the same keys, such as the device type, that the old screen expected. A test should launch this screen with a device-type extra, trigger the search, and assert two things: that the started activity is SearchBleDevice1Activity, and that the extras arrive unchanged.